On the phone-registration OTP screen, the resend action and the WhatsApp code autofill are not exercised against the real back end. The challenge class behind that screen refers to types and packages that do not match the rest of the OTP code. We need resend to issue a fresh code whose reference matches what the screen shows. An older code that differs from the new one must be rejected. A code delivered through WhatsApp autofill must reach the screen's result stream and verify the number. This is the path users hit when the first SMS never arrives.

Today RegisterPhoneOtpChallenge is wired to an `ErrorCallbackHolder.OtpChallenge`, a `ComposeMath.operation` builder and a request type with a `value` field. None of these line up with the types the rest of the OTP flow uses: RequestOtpParams, RequestOtpResult, otp.OtpCode and otp.autofill.ErrorCallbackHolder. So the challenge cannot take part in the flow. I am rewiring it in several ways. It will take the plain ErrorCallbackHolder. `otpFlow` will call `challenge.callback(mobileNumber)` before it sends. `resendOtpFlow` will rebuild the params from `challenge.phoneNumber` with country code "62". `otpResultFlow` will read the holder's `errorFlow`. Limits needs a way to expose its `requestOtpFlow` as an operation, turning Success into the RequestOtpResult and Failure into a rejection. That way both send paths end in the same request.

The existing register-phone test class already has a back end, a repository and a `verify` helper, so I am adding a test there. It builds the challenge the way the factory probably does. Because resend relies on `phoneNumber!!`, the test must call `otpFlow` before it resends. The back end tells codes apart by their issue time, so the test waits a few milliseconds between the two sends. Two codes can still come out identical. For that reason the old code is asserted Rejected only when it differs from the new one.

The test should pin down three things. First, the resend's `refCode` equals the reference of the last OTP stored for the number. Second, `deliver` on the holder returns true. Third, the code received from `otpResultFlow` verifies to VerifyResult.Verified. The holder's flow is probably hot, with nothing replayed to late subscribers. So I will start the collector with an undispatched `async` before delivering, so the emission cannot be missed.